On the customer picker, tapping OK before the customer list has finished loading crashes the app, when it should just do nothing. Searching by name also misses non-ASCII names: typing "śli" finds nothing even though the stored upper-cased name contains "ŚLI". The VAT ID search and the other list screens should keep working as they do now. Users with accented names need both fixed.

In the OK handler of CustomerSelectActivity I read customAdapter.getCursor() and call moveToPosition on it right away. The adapter or its cursor is probably not there until the loader delivers its first result, so an early tap hits a null. The comment already says that a failed move means no customer XML is produced. The fix I want is to treat a missing adapter or cursor the same way as a failed move, not to disable the button or queue the action. I'll check for null in the same expression so the existing "do nothing" path covers it. The same pattern sits in the edit, delete, preview and return handlers of the customer, product and exported-documents screens, so those need the same guard.

The name filter is matched with LIKE against cust_name_upper, but the argument goes through as typed. SQLite's LIKE folds case only for ASCII letters, so "ś" never matches "Ś". I'll upper-case the argument with Locale.getDefault(), which is probably how the column is filled. I'll leave the VAT ID branch alone, and the product filters need the same change. Tests should check that the loader's selection argument is "%ŚLI%" after typing "śli", and that menu actions taken right after onCreate open no dialog.